The binding classes set view visibility with bare integer literals, 8 for gone and 0 for visible, and need comments to explain them. Readers have to remember what the numbers mean. Visibility should read as the named platform constants, so the intent is clear without explanatory comments.

In WebViewBinding, the loading branch computes isLoadingInt as 8 when isLoadingValue is true and 0 otherwise. It computes progressBarVisibility the same way from notIsLoadingValue. A comment above these lines says that 8 is View.GONE. The numbers are correct, but they only make sense because of that comment, and a reader has to check it. I'll use View.GONE and View.VISIBLE directly, which are the same values the setters expect, so behaviour doesn't change. The comment then only needs to say that exactly one of the two views is visible. I'll leave the dirtyFlags bit arithmetic such as 32L/16L and 128L/64L alone, because those are flag masks and not visibility values.

The same literals appear in the other binding classes, for example LabelsBinding, BottomNavBinding, ProductCardBinding2, ToolbarItemBinding, CountrySelectorBinding and CategoryHierarchyBinding, so I'll update them together. In each class I need to check that View is imported. A test should confirm that the WebView is gone while loading and the progress bar is gone when not loading.